The main viewer frame class still goes by the unclear name ViewerFrame2, and that name leaks into event classes, frame extenders, menus and listeners across the codebase. It should carry a descriptive name everywhere it is referenced, so that readers can tell what it is without knowing the history.

Right now PresentationEventListener ignores anything that is not a MainframeEvent. For a MainframeEvent it pulls the frame out as a ViewerFrame2 and hands it to PresentationFrameExtender.getPresenter. The rename of the frame type reaches this listener through MainframeEvent.getMainframe. Once that getter returns the renamed type, the local variable and the import here have to follow or the listener won't compile. The listener's behaviour stays the same: the same instanceof guard, the same presenter lookup, the same early return when pm is null.

I'm doing a plain rename across every user rather than keeping an alias or a subclass under the old name. Two names for the same frame would just bring the confusion back. Other spots that need the same treatment include the Viewer.Event classes, GeOneViewFrameExtender, ImageLayoutPresetAction and ViewLinkMenu. Whether PresentationFrameExtender.getPresenter takes the renamed type directly still needs a look. There is no new logic to test, so a clean compile and the existing presentation-event tests are the check.